The text-entry and debounced-click helpers live only inside the registration activity test. Other screen tests copy the same steps by hand: set text on an EditText, idle the looper, perform the click, read the toast. Every test class should share one helper so typing and clicking work the same way everywhere, and so the ButterKnife debounce quirk is handled in one spot.

Right now RegistActivityTest defines static `type` and `click` helpers. `click` idles with `waitFor(() -> true)` before `performClick()`, because ButterKnife's DebouncingOnClickListener lets only one click through per looper turn, and then returns `ShadowToast.getTextOfLatestToast()`. The settings tests spell out the same cast-setText-idle-click steps inline. SettingFragmentTest has its own private `click` that returns the next started Intent. The fix is to move both helpers into ShopTestBase, which every test already extends and which already owns `waitFor` and the debouncer reset. Making them public static keeps callers that use them unqualified working.

SettingFragmentTest's private `click` would clash with the inherited one because the parameters are the same and the return type differs. So I rename it `clickOpens` and have it delegate to the shared `click`. The base class needs imports for Activity, EditText and ShadowToast, and EditText and ShadowToast become unused in RegistActivityTest. The ProductEditCountViewTest idle after its click, whose comment says it re-enables the debouncer for the next test, probably stays redundant only if the per-test reset in the base still covers that case, so it is worth checking. The tests should still pass unchanged, which shows the shared helper keeps the old behaviour.